The fans list adapter and several nearby screens carry needless conversions: string concatenation with an empty string and boxing/unboxing of user IDs before putting them into intents. It should be tidied so it reads cleanly, with no change to what users see or which profile opens.

In this adapter, strTotal is built with += on string literals, so prefixing it with "" before passing it to tvUserTotal.setText changes nothing. Both click handlers that open FriendSpaceMainActivity put "tagUserId" as Integer.valueOf(fans.getUSER_ID()).intValue(). If getUSER_ID returns an int, as I expect, that only boxes and unboxes the value, and passing it directly still stores an int extra. I still need to check the return type. If it were a String, Integer.valueOf would be parsing it, and dropping that call would turn the extra into a String. Whatever reads tagUserId as an int would then fall back to its default and open the wrong profile.

The same kind of cleanup goes into the other screens: inlining a temporary boolean read from isSuccess, dropping +"" on getCONTENT_ID, and renaming edKs to tvTitle in the pop menus. For the articleId extra I also need to confirm that getCONTENT_ID already returns a String, so the receiver's type doesn't change. A check should open a fan's space from both the avatar and the name and confirm the correct user loads.